The network code does not build. HttpUtil.postRealTrueReq launches a coroutine class that nothing defines, so the encrypted post body never runs on the app-wide scope. Callers also need a way to read the app's server token. The goal is for the project to compile and for the existing post to run on that shared scope.

postRealTrueReqBody is a private suspend extension on Context in this file. It switches to Dispatchers.IO and enqueues the OkHttp call with a RequestCallback. From Java, HttpUtil builds `HttpUtil$postRealTrueReq$1` with context, json, path, arl, call3ck and a null completion, then hands it to BuildersKt.launch on AppCoroutineScope.scope. That class has to live in this file, because only code here can call the private body. The Java side can't write a suspend lambda itself, so I'll define it as a class that implements suspend (CoroutineScope) -> Unit. Its constructor takes exactly the Java call's arguments, and the Continuation it receives stays unused. The odd name is kept only because the Java call site uses it as is. I should check that the project's Kotlin version accepts a suspend function type as a supertype. Errors from the post probably end up in the scope's CoroutineExceptionHandler, and SupervisorJob keeps one failed post from cancelling the others.

I also need the Continuation and CoroutineScope imports. appToken returns an empty string, because I have no token value to fill in. CryptoUtil.decode likewise returns empty, so no request is probably sent yet. A test should check that postRealTrueReq reaches postRealTrueReqBody with the same json, path, isRetry and callback, and that appToken returns "".